The main application class no longer builds against the engine's painter, timer, scene manager, arena, text panel and rectangle classes. Many of its calls use names those classes do not offer, so nothing runs on a phone or in the emulator. Two game bugs also need fixing. Finishing a game mode for the first time never brings up the unlock message. The options menu has no entry for the unlock code screen, so players cannot reach it. The app should build, start through the legal text and logos to the main menu, and show both unlock screens when they apply.

Right now the app drives the engine through names like `painter.init`, `painter.setMode`, `painter.clear`, `painter.drawLine`, `painter.getClip`, `timer.setSeed`, `sceneManager.abort`, `sceneManager.current`, `arena.isLoaded`, `arena.play`, `introPanel.isAtEnd` and `Rect.centered`. The engine classes use different names for the same jobs. They are `show`, `setClearColor`, `clearScreen`, `drawHLine`, `getBounds`, `seed`, `stop`, `imageSet`, `isComplete`, `buildLevel`, `scrollDown` and `centerIn`, with `width()` and `height()` on `Rect`. I will move every call site in this class over to the engine's names. The other choice would be adapter methods on the engine side that keep the old names, but that leaves two vocabularies for one API. It also makes the new engine tests harder to read against the app.

One rename changes behaviour and is not just a new name. The old intro timer asked whether the panel was at its end. `TextPanel.scrollDown` moves the panel down one line and returns true only once it is already at the end. So each 500 ms tick in the intro state now scrolls the legal text and starts the loader when nothing is left to scroll. That is what the start-up test expects: `topLine` rises above zero before the logos appear. `centerIn` rounds down when it centres. Both centring helpers already pass half sizes through `getWidth2` and `getHeight2`, so I keep those arguments as they are.

The unlock bug is a plain logic slip. When a mode is finished and its bit in `saveData.flags` (2 or 1) is still clear, the code sets the bit and then sets `unlockPending = false`. Nothing ever raises the pending flag, so the unlock message state never comes up. It should be set to true in both places. Because it sits inside the `(flags & n) == 0` check, it only fires the first time that mode is completed. Replays with the bit already set must not show the message again. Saving happens before `endGame` and the state change, so the bit will already be stored when the message shows.

For the options menu, text 10 is already the heading for states 18 and 19, the unlock message and unlock code screens. So I will add a fourth item with text 10 and action id 10, below the existing three at `getHeight() - 5`. The existing items are spaced ten pixels apart from `getHeight() - 35`, and this keeps that spacing. The engine's `Menu` refuses items once it is full: `addItem` returns 1. I still need to check the capacity passed to `optionsMenu.init`, or the new item will quietly fail to appear. I also need to check that the options handler sends id 10 to the unlock code state.

Beyond this class, the new `Phone` harness starts the MIDlet under MicroEmulator's headless host. It drives the app by key codes and reads fields such as `introPanel`, `title`, `resources` and `mainMenu` by reflection, so I should keep those field names unchanged. `onPause` still needs to treat an arena that is fully built during play as a reason to pause. The `isComplete` check keeps that.

Tests should pin down several things. Start-up should go from the legal text through the three logos to state 5, with a five-item main menu and asset progress at 100. A mode completed for the first time should lead to the unlock message, and only once. The options menu should list the unlock code entry and reach state 19. At the engine level, tests should cover the menu's wrap and full-menu rules, `TextPanel` wrapping and `scrollDown`'s return value, and `Rect`'s half-open containment and round-down centring.